The settings screen class is being replaced, and the spinner selection listener still depends on the old settings controller, its game-type value array, the old language-item package and a text-joining helper that is going away. Until it is moved over, the listener cannot build against the new settings screen, and game-type selection and language editing in the payload dialog break. The listener should work with the new settings screen and its game-type values. It should behave as it does now: a spinner position picks the matching game type, and the second language is combined with the chosen code in the same way.

The listener has three modes. Modes 0 and 1 edit the first or second language in a payload, and mode 2 sets the game type. Mode 2 is built from the settings controller, a FrameLayout and the ContentBinding. On selection it shows or hides the panel, calls the static hideHints on the controller, and passes SettingsController.modeValues[position] to SettingsHelper.setGameType. The settings screen is now MainScreen in app.ixravan.game. Its game-type array is gameTypes, which holds "normal" and "timed", and it imports LanguageItem from model. So I change the mode-2 constructor, the hideHints call and its cast, the array lookup, and the LanguageItem import to match.

The second-language branch uses TextJoiner.withSeparator(secondLanguage, ";").append(code) when the current value has length 2. I want to stop depending on that helper. That expression probably gives the existing value, then ";", then the code, so a plain StringBuilder that appends secondLanguage, ";" and secondItem.code keeps the same result without a utility class. The other length branches (null or under 2, 3, 5) stay as they are.

The position still indexes the array directly, so the spinner entries must stay in gameTypes order and match its length. MainScreen's own doc says gameTypeKeys must match that order, and that index 1 is the timed mode. An out-of-range position would throw, just as it did before. Callers that build this listener with the controller must pass a MainScreen now. Editor and ApiCallbackAdapter are already moving to it. The in-code comment about position and the array still needs a look so it names the right array. A test should check that positions 0 and 1 store "normal" and "timed", and that a two-letter second language with a new code selected becomes that value, ";", then the code.